On the message board, pulling to refresh while a "load more" request is still in flight can leave the wrong messages on screen. The late reply for the old page gets handled as if it were the first page. Stale replies should be ignored so a refresh shows only the first page.

The list request posts `pagenum` from `pageIndex`. The `onResult` callback then works on the reply without checking which page it was for. A refresh probably resets `pageIndex` while a load-more reply is still pending. When that reply arrives it is parsed as if it belonged to the page now current, so load-more data can be taken for page 0. Tagging each request with a sequence number or cancelling the earlier HTTP call would also work. Cancelling depends on what `HttpUtils` supports, and that still needs a look.

The simplest fix is to capture the requested index in a final local when the request is sent. In the callback I compare it with `pageIndex` and return early if they differ. Before returning I must still call `listView.stopLoadMore()`, or the footer spinner stays stuck. The check only catches the case where the index has changed. If a refresh starts and the page returns to the same value, a stale reply would still pass. A test should start a page-1 load, trigger a refresh, deliver the page-1 reply, and check that the list is not replaced and the loading state ends.